When a six-character account comes from the defaults or the picker, the report widens the upper bound to eight characters by appending zeros. Accounts under that six-character account are therefore cut off. The upper bound should take in every account that starts with it.

In this form's action handler, par[20] and par[21] are read from w_kontood and w_kontodo. If par[20] is six characters long, both bounds get "00" appended. An upper bound of "020100" becomes "02010000". Because kontos compare as text, anything such as "02010050" falls outside the range even though the user meant to include it. The lower bound is right to use zeros. The upper bound needs the highest suffix, so it should get "99". That makes it run to the end of its six-character group.

Os20p06_1 is being changed the same way, padding its upper bound with nines. For consistency, I change only the appended suffix for par[21] and keep the existing length check on par[20]. The comment is updated to describe the "00"/"99" padding.

A test should pick a six-character upper bound and check that an eight-character account under it is listed. I probably still need to add one for this form, since the short-bound tests cover the sibling reports.